When deleting several customers fails partway, for example because one still has orders, the whole delete is rolled back. But if the user clears the blocking data and retries with the same selection, the customers are not properly deleted. The retry should delete all selected customers.

In DBObject, the delete path closes its statement and then sets bNew = true, which marks the in-memory object as no longer stored. When a multi-row delete fails later in the same transaction, the database rolls back and the earlier rows still exist. The Java objects, though, keep bNew = true. A second delete of the same selection then probably treats those objects as new and skips or mishandles them. The fix is to undo the flag when the transaction rolls back. I will register UserContext.onRollback(conn, () -> bNew = false) just before setting the flag. That ties the in-memory state to the transaction's result, so I don't have to reset flags by hand in every caller's error path.

In CustomersTest, the existing failure case already checks that C1, C2 and C3 survive and that an "Error deleting customers" message appears. I will extend it: clear T_ORDERS, answer "Delete" again, call CMDDelete on the same panel, and assert that only C3 remains. This pins down that a retry after a rollback really deletes both rows.